The library's category model is called ContentCategory, and its block model ContentBlock. Other code refers to a category simply as a Category and to a block as a LibraryBlock, so these names no longer match. The parser and the category picker should use the shared Category and LibraryBlock types, so that categories move between them without any conversion.

Today LibraryParser builds every category through parseCategory, which creates a ContentCategory, fills in its id and web_id and the parent name and id, and returns it. The parse loop adds each top-level category (parent id -1, empty parent name) to the block, followed by its subcategories, which carry the parent's name and id. The category picker keeps its selections in lists of ContentCategory and its blocks as ContentBlock. The renaming touches the picker's fields, its LoadBlocksTask generics and the lists it builds while parsing search results, so the parser has to return the same type or it will no longer compile.

I change only the type, in parseCategory's return type, in the local it creates, and in the two locals in the loop. The parsing stays the same: the missing-id logging, the flat ordering and the parent id -1 for top-level categories. Probably block.addCategory and other callers of parseCategory also need a look so they accept Category. A test should parse a category that has subCategories and check the flat order and the parentId of each entry.